On the LDAP sign-in page, the sign-in answer should be handled by logic that belongs to this page. When a result arrives, the page should stop the Next button's loading state and go on to the next step for the account the user typed. When sign-in fails, the page should still stop the loading state so the button does not stay busy. The page's debug log line should use the same logger and tag-first argument order as the rest of the login flow, so it can be filtered by tag.

Today the LDAP fragment sends both paths to the shared LoginV2ResultCallback. That is type 0 for the mLoginV2Result observer and type 1 for the callback passed to viewModel.loginByPwd. I still need to look at what that shared callback does for this fragment. What I want here is specific to LoginV2LdapFragment. Both paths call hideLoading on mBinding.nextButton. Only type 0 reads accountInput's text and passes it, together with the value cast to LoginV2Result?, into performVerifyResult. This matches how LoginV2MfaActivity now routes its results through performVerifyResult. A small handler tied to this fragment type can reach its binding directly, instead of making the shared callback branch on which screen it serves. I keep the FunctionObserver(6, …) wrapper and the type numbers 0 and 1 as they are. The log call moves from LogUtils to Logger2.d, with the tag "LoginV2LdapFragment" first and the message second.

There are some edge cases. The value can be null, so performVerifyResult has to accept a null LoginV2Result. I should confirm that it does. The account is passed as the raw text from the field, without trimming. The failure path only hides loading and shows no message. I need to check whether loginByPwd or the view model already tells the user what went wrong. A test should pin down three things. Type 0 hides loading and calls performVerifyResult with the typed account and the value. Type 1 hides loading and does not call it. Loading ends on both paths.